In the collection results adjustment screen, saving edited row values through the updateDate action does not reliably apply them to the result row. The entity is not loaded by id beforehand, so the edit may be lost or land in a blank record. Editors need this save to update the existing row, and the behaviour should be covered by a test.

CrudActionSupport offers per-action prepare hooks that call prepareModel(), which loads the entity by id or creates a new one when id is empty. The action's updateDate method has no matching hook, so the model it binds request parameters onto is probably not the persisted row. A value such as value1 sent with updateDate then never reaches the existing TBbcjJgb record. I will add prepareUpdateDate() to the base class, delegating to prepareModel() like the other hooks. Putting it in the base class rather than overriding in the result action keeps it consistent with the other prepare methods and lets any subclass with an updateDate action benefit. I still need to check that every subclass's prepareModel tolerates being called for this action.

In ResultQueryTest I extend the existing adjust flow. After the input step sets value1 to 赵七, I call cjjg_cx!updateDate.action with the same id, rwId, bbId, value1 set to 赵八 and saveflag set to 0. Then I read value1 back through TBbcjJgbService.getCjjgb with an HQL select by id and expect 赵八. This pins down that the update reaches the database for the same row. The test should not just check the rendered page.